Choosing a video in the video picker copies it into the app's storage and opens the live-wallpaper chooser, but the wallpaper is then told to play a different, fixed file under the shared external storage folder rather than the copy just made. The wallpaper should play exactly the video the user tapped.

When an item is tapped, the handler opens the raw resource for that position and creates a file named from the current date plus "vid.mp4" inside the directory from getExternalFilesDir for the app-name folder. It then copies into it, and after a 700 ms delay dismisses the progress dialog and calls setToWallPaper. That call builds its path from Environment.getExternalStorageDirectory() plus "/Android/data/vid.mp4", which is not the file just written. So the wallpaper is pointed at a path the copy never reaches and will not play what was picked. The real path is lost because pathname and file2 are declared inside the try that opens the FileOutputStream, so they are out of scope in the delayed Runnable, which is written outside that try.

I'll move both declarations above the try and pass file2.getPath() to setToWallPaper. file2 is assigned once, so the anonymous Runnable can capture it, and the path comes from the same File the copy wrote to. I should still check whether getExternalFilesDir can return null here. A test should tap an item, advance the main looper 700 ms, check that the dialog is dismissed and the live-wallpaper chooser is started, and then check that the engine's media player data source is a file in the app-name folder whose bytes equal the tapped raw resource.